After a successful login the user keeps the same session id they had before signing in. The session id should be replaced once the password is accepted, and the logged-in user should still be recognised by the authorization filter afterwards. Unexpected login failures should also leave a visible trace.

Today `Authentication` checks the credentials. On success it stores `userName` in the current session under the key `request.getSession().getId()`, which is what the Authorization filter looks up, and then forwards to `success`. Nothing changes the id, so the id issued before login carries straight through into the signed-in state. I want to call `request.changeSessionId()` on success. That keeps the existing session and its attributes, and it is less disruptive than invalidating the session and creating a new one. `changeSessionId` needs a session to exist, so I make sure one exists first with `request.getSession()`. The attribute has to be written after the change, so the key is the new id.

Any exception here falls into the catch block and becomes "Unknown login, try again". A failure in the id change would then look like a bad password, so I print the stack trace there. The test should take the id before signing in, then assert that it differs afterwards. It should also check that "alice" sits under the new id and that a follow-up request using that session still passes the filter.